Unbinding a screen's views is fragile. A second unbind call crashes with "Bindings already cleared." The first call nulls the activity's view fields and clears the click listeners on tv_done and img_back, so any later code that touches those views or expects those taps to work breaks. Unbinding should never throw, and it should leave the bound views and their click handling intact.

Right now StateSelectionActivity_ViewBinding keeps the target and the tv_done and img_back views in fields. Its unbind() throws IllegalStateException if the target is already null. Otherwise it nulls tvNoData, recyclerview and etSearchState and sets both click listeners to null. So a repeated unbind is fatal, and anything that runs after the first unbind finds null fields or dead buttons. The same pattern exists in the other binding classes. In the vehicle row holder the stakes are clearer: the button's later listener from bind could be wiped by unbind. I want unbind() to be an empty no-op. Once it does nothing, the binding has no reason to hold the target or the views, so I drop those fields and the assignments to them. The constructor still looks up the same views and attaches the same debounced listeners that call onViewClicked, and those listeners still reach the activity through the constructor argument. A guard that only skips the second call would stop the crash, but it would still null the fields and strip listeners on the first call.

I apply the same treatment to the Vehicle, CitySelection, Signin, Otp and SignUp bindings and the adapter view holder so they all behave alike. A test should call unbind() twice without an exception. It should then check that the view fields are still non-null and that tapping tv_done or img_back still reaches onViewClicked.